The home screen has three push and lifecycle problems. When it is already open and a push notification arrives, it acts on the push type from the new notification but parses the push payload from the notification that originally launched it, so it can open the wrong item. A pushed inquiry is never opened while the top-up banner is showing. And if the screen is destroyed without the app first being maximized, the singleton managers keep calling back into the dead screen. Pushes should always use their own data, and the dead screen should receive no further callbacks.

In onNewIntent the push type comes from the intent parameter, but handlePushType parses pushData from getIntent(). Without setIntent that is still the launching intent, and the existing comment even says so. Calling setIntent(intent) right after super.onNewIntent fixes this at the source. I prefer it over passing the intent into handlePushType because anything else that reads getIntent() later also sees the current intent. The comment near the push-type read has to be updated to match. The deep-link branch already uses the parameter, so it is unaffected.

In refreshBannerNotifications, an early return fires when topUpNotificationLayout is visible. The awaitingInquiryPush handling sits at the end of the method, so a pushed inquiry is silently skipped while the top-up banner is up. I'll move that tail into a private openAwaitingInquiryPush method and call it both before the early return and at the normal end. Its behaviour stays the same: it opens the inquiry only if the cache already marks it processed, and it always clears the flag so it runs once. Moving the check to the top of the method would change when it runs relative to the banner updates, and keeping its original position on the normal path is simpler.

The class comment says the listeners registered in initManagers are removed only in onAppMaximized. If the activity is finished or destroyed without that event, ActivityLifecycleTracker, inquiryManager, walletBalanceManager, ExtraDataManager and ReferralPromoManager keep holding a reference to it. I'll add onDestroy, unregister all five there before calling super, and update the class comment. The same listener may then be removed twice, once in onAppMaximized and again here, so I still need to confirm that each manager's remove method tolerates removing a listener it no longer holds.

Tests should check three things. A second push delivered through onNewIntent must be handled with its own pushData. An awaiting inquiry push must open, or at least clear its flag, while the top-up banner is visible. After the activity is destroyed, no manager should still hold the activity as a listener.